SelectWidgetActivity and several widget classes (LargeWidget, LiteHorizontalWidget, MaximumWidget, SmallWidget, CalendarWidget) now live under com.collection.widgetbox, not com.collection.dalnorio. Code that imports them from the old package no longer builds. Those references should point at the new package so the launcher compiles and its widgets keep working.

This file builds RemoteViews and Intents for widgets. It imports SelectWidgetActivity and six widget classes from com.collection.dalnorio, which is where they used to live. Java has no package aliasing, so the imports have to follow the classes. I could leave forwarding stubs in the old package instead, but that would duplicate classes for no benefit. So I am updating the imports here and in the other callers: a file in package unnamed, a RecyclerView adapter in the wallpaper code, and the CalendarWidget helper.

ExtraLargeWidget and ExtremelyLargeWidget stay imported from com.collection.dalnorio.widgets. I still need to confirm they really remain in that package and were not meant to move too, because a mixed set of imports is easy to get wrong. I also need to check for references the compiler cannot catch. The manifest component names for the activity and the widget providers probably need the new package, and so does any class name written as a string. The check is a clean build, then opening SelectWidgetActivity through the Intents built here and adding each widget size on the launcher.